The sealed type that describes annotation actions for the map annotation engine is called `AnnotationChange2`. The name is unclear and does not match its sibling `MapLineAction`. It should be renamed to `MapAnnotationAction` everywhere it is used, including the asset-tracking overlay test, so the code reads consistently and still compiles.

The annotation action hierarchy currently lives in `com.garmin.mapengine` as `AnnotationChange2`. It has three cases: `RemoveAnnotations`, `ClearAnnotations` and `UpdateAnnotations`. The trailing "2" says nothing about its role, and the line actions use the `MapLineAction` pattern. So I am renaming the sealed class to `MapAnnotationAction` and keeping the same cases and fields. This is a pure rename, with no change to behaviour.

Every reference has to follow. That covers the controller's queue, its listener and its `applyUpdate` branches, the view model's `operationsFor`, and the lifecycle observer's dispatch and `resetOverlays`. In `AssetTrackingOverlayViewModelTest`, the filter on `trackedDeviceOperations()` matches on `AnnotationChange2.UpdateAnnotations`, and the later `filterIsInstance` that extracts the head annotation does the same. Both must point at `MapAnnotationAction.UpdateAnnotations`, or the test will not compile. The test's assertions should stay unchanged: a single inserted line with the expected style and points, and a single annotation at the latest point showing the POINTED symbol. That confirms the rename leaves the emitted operations the same. I should also search for any remaining `AnnotationChange2` uses and imports in the rest of the project.